The data-binding implementation classes, such as FragmentRecyclerviewBindingImpl and its sibling binding classes, still refer to nullability annotations and to DataBindingComponent under the lib package prefix rather than under androidx. As a result, these classes do not line up with the AndroidX annotation and data-binding types that the rest of the binding code relies on, and they probably do not compile against the AndroidX libraries. Every binding class should refer to the androidx.annotation and androidx.databinding types so that the project builds consistently on AndroidX.

Right now FragmentRecyclerviewBindingImpl annotates its static includes and viewIdMap fields with lib.annotation.Nullable and its rootLayout field with lib.annotation.NonNull. Both constructors take a lib.databinding.DataBindingComponent, and the setVariable parameter carries lib.annotation.Nullable. The class already uses ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts, so the lib prefix is the odd one out. Whatever the prefix refers to, it probably does not resolve to the AndroidX types that the parent binding class and ViewDataBinding expect.

The fix is a straight package rename at each fully qualified reference, from lib.annotation to androidx.annotation and from lib.databinding to androidx.databinding. I am keeping the fully qualified style instead of adding imports. That keeps the edit mechanical and matches how the other binding classes are written. ItemUserDetailInformationMedalBindingImpl, ActivityListWithToolbarBinding, ActivityUserSettingsBinding and FragmentBackPackGodCouponBindingImpl carry the same lib references and need the identical change. Other binding files may also need it, so I should search the whole project for any remaining "lib.annotation" or "lib.databinding" strings.

Nothing functional changes. The slot count of 5 passed to mapBindings, the order of the super constructor arguments, the dirtyFlags initialisation and setVariable always returning true all stay as they are. The constructor signatures keep the same parameter order, with only the parameter type's package changing, so callers probably need no change. Still, any caller that passes a lib-typed component, for example a generated mapper, needs a look. A useful check is that the module compiles and that inflating the fragment layout through the binding still wires rv and the other views to their expected slots.